Opening a mall product whose SKU lists are empty crashes the page. When a product has no sellable SKUs and no SKUs at all, the user should get the existing "当前商品暂不可加入购物车" toast and the flow should stop. The page must not throw.

Right now the open flow picks `desiredSku` by indexing `[0]` on the result of `getMallProductSellableSkus(resolvedProduct)`. If that is not truthy, it indexes `[0]` on `resolvedProduct.skus`, defaulting to an empty `UTSArray`. It then forces the result with `!!`. On an empty array, `[0]` probably throws an index error before any check runs. Even if it returned null, the `!!` would throw. Either way, the `!isTruthy(desiredSku)` branch that logs "open abort no sku" and shows the toast can never run in the case it was written for.

I'll switch both lookups to `getOrNull(0)` and drop the `!!`, so `desiredSku` becomes nullable. The guard then checks `desiredSku == null` before calling `isTruthy`. That also lets Kotlin smart-cast it to non-null for the code after the early `return@w`. Catching the exception instead would hide other faults, so a null-safe lookup is the better fit. A test should cover three cases. A product with empty `skus` (or null `skus`) should toast and abort. A product with no sellable SKUs but some SKUs should fall back to the first one. A product with sellable SKUs should pick the first of those.